On the user home page, the lists behind the screen are changed from background threads while the UI thread may be reading them. This affects the dynamics feed, the following list and the photo album. The result can be crashes or a list that goes out of step with its adapter. A JSON parse failure during loading leaves the UI waiting, because no error is ever signalled. Restoring state without saved photo paths can also null out the album list. Lists should only change on the UI thread, parse errors should surface as server errors, and restore should keep a usable list.

Right now the worker branches write straight into fields that adapters and the UI read. When dynamics load, the thread clears dynamicItems and then replaces it with a new list from parseDynamics. After that it posts an empty codeDynamicLoaded, and the handler passes dynamicItems to the adapter. Following works the same way: followingJsonList is cleared and refilled off the main thread before codeFollowError is posted. For the album, the upload path clears and rebuilds photoJsonList before uploadAlbum runs. On a 200, uploadAlbum then rebuilds photoPaths from it in the background and posts 16. Each of these lets the UI thread see a list that is empty or half-built. A ListView adapter whose data changes without notifyDataSetChanged on the main thread is a classic source of crashes.

My fix is to have the background code build a local result and send it in the Message's obj. The handler then swaps the contents into the existing field. For dynamics, a local pageItems goes in the codeDynamicLoaded message, and the handler clears dynamicItems and calls addAll. I keep the field's identity instead of reassigning it, because the adapter may hold the same reference. hasMore is still set on the worker from pageItems.size() compared with pageSize, as before. For following, a firstPage list goes in the message and the handler copies it into followingJsonList. For the album, I stop rebuilding photoJsonList in the upload branches altogether. uploadAlbum sends albumStr with message 16, and the handler parses that JSON array once. It refills photoJsonList and photoPaths from the "picture" field.

One option is to wrap the existing mutations in synchronized blocks. But the adapters read on the UI thread without any lock, so that would not help. Marshalling through the handler that already exists fits the code's pattern. It also has a useful side effect for the album: local state now changes only once the server has accepted the new album. A failed PUT used to leave photoJsonList already holding the new photo while photoPaths did not, so the two could drift apart. Now both stay as they were.

For the JSONException branches in the dynamics, the following load, and the branch around line 526, I add postEmptyMessage(codeServerError). Without it, a malformed response would leave the refresh spinner and any progress dialog running forever. In the restore path, getStringArrayList can return null when the key is missing. Assigning that to photoPaths would turn the cleared list into null and cause a later NPE. So I only replace it when the saved value is not null.

In the handler, parsing the album JSON can itself throw. I catch that and log it, then go on to dismiss the dialog and reset isCamera, so the UI does not get stuck. I should check other places that call uploadAlbum with type 16. They now depend on the handler to update the lists, which is probably what they want. I should also check whether any code read photoJsonList right after the upload branch and expected it to be updated already. Declaring local variables inside switch cases needs care with scoping. loadedItems and firstPage each sit in their own case, but Java switch cases share one scope, so their names must not collide.

Tests should check four things. A dynamics load leaves dynamicItems untouched until the message is handled, and then holds exactly the page. A malformed JSON response produces codeServerError. A failed album upload leaves photoPaths and photoJsonList unchanged, while a successful one makes them match the uploaded array in order. Restoring a bundle without "photoListDatas" leaves photoPaths non-null and empty.